The map loader is declared as extending the archive loader, and its constructor takes a plain scene. The archive loader is probably the wrong parent: the loader's code reads a scene graph, a collision map, tile height and mark grids, a scaled map width and height, and a scaled plane count under a name it does not appear to provide. The map loader should build on a base that owns those per-load grids and build options, accept the tile-world scene graph it actually renders into, and read the plane count consistently, so the scene-building code hangs together.

Today MapLoader extends ArchiveLoader and its constructor accepts a Scene, then passes scene, baseX, baseY, planes, dynamic, ClientCalendar.calendar, ModelLoaders.modelLoader and collisionMap to super. Every build method I care about reads inherited state: modelRenderer for clearTiles and setFlagTile, collisionMap.flags, mapWidth and mapHeight scaled by -1101612197 and 453626049, tileMarks, and a plane count read as -1531725165 * planes. None of that fits an archive loader. The constructor's argument list describes a scene builder, not an archive reader.

The fix is to give MapLoader a real base class, SceneBuilder, which owns what a single scene load fills. That is the TileWorld scene graph as modelRenderer, planeCount, mapWidth, mapHeight, an underwater flag, collisionMap, tileHeights, tileMarks, tileData, and the build options the scene manager sets before building. The constructor type changes from Scene to TileWorld so modelRenderer has the type the render calls need. I could instead declare these fields directly on MapLoader. The base doc says an underwater loader exists too, though, and it shares the same grids, so a shared parent is the better home. Keeping ArchiveLoader and adding fields to it would mix two unrelated jobs.

The plane-count field is named planeCount in the base. Every read of the field goes through it now: the multi-plane check that flags tiles from collisionMap.flags[1], and the plane loop, in the main build path and in buildMergedFloorTilesAlt, buildMergedFloorTilesB and buildMergedFloorTilesC. The constructor's parameter keeps the name planes, which is fine because it only forwards the value. The scaling has to line up, though. The base stores planeCount * 15365019, mapWidth * 1411579091 and mapHeight * 519489345, and MapLoader reads them with -1531725165, -1101612197 and 453626049. Each pair has to be multiplicative inverses modulo 2^32, or every loop bound comes out garbage.

Several edge cases are involved. The merge loops run y from 0 to the height inclusive and x from 0 to the width inclusive, and the comment says the scan reads one past maxY. So the base allocates tileMarks and tileHeights as [planeCount][width + 1][height + 1], and I need to confirm that covers the read past maxY. Otherwise the bounds need tightening. The multi-plane check only indexes collisionMap.flags[1] when the count is above 1, so a single-plane loader never touches plane 1. The base doc says MapLoader sets tileMarks to null after the merge, so running a second merge on the same loader probably fails, and I should check whether anything does that. tileData starts null in the base and is MapLoader's to create.

Some constructor details need a look. MapLoader passes baseX where the base expects the plane count, baseY where it expects the width in tiles, and planes where it expects the height, and it passes dynamic where the base expects underwater. The values may well be right and only the names misleading, but I want to check what callers pass. The calendar and model-loader arguments are typed Object in the base because their holders' types are not known, and nothing there reads them. Nearby code also moves SceneManager's terrain to CollisionMap and its tile grid to SceneEnvironment, and changes SceneEnvironment's update and key-frame methods to take SceneManager. Any remaining references to the old types in MapLoader's callers need the same treatment.

A test should build a MapLoader with known plane, width and height values and assert that the scaled reads return them exactly. It should also check that tileMarks has planeCount planes of width + 1 by height + 1 cells. With two or more planes, it should check that tiles whose plane-1 collision flags have bit 2 set get flagged, and that none are flagged with a single plane. Finally, it should run each merged floor build over a full grid without an index error.